Nothing checks that a session change made after signing out and signing back in is still written to disk. A user who signs out before a pending save and then signs in again could lose later changes on restart. A regression test should guard this.

The client writes its state to "objects.ser" on a delay; the test comment puts the save at about 3 s after a change. If a sign-out lands inside that window, the pending save, or the saving machinery itself, might be torn down and not rebuilt by the next signIn. Then later changes would only live in memory. I am not changing the client here. I am adding a test in ClientConnectorTest that drives exactly this sequence. It sets messageTTL to 5, signs out at once, signs alice in again, and sets messageTTL to 7 on the reloaded session. It then awaits until loadObject("objects.ser") holds that session with getMessageLifetime() equal to 7.

A few details matter. Bob first sends a plain text into the chat, because a mail last in the chat, with a map as its content, stops the next sign-in's load. The await swallows exceptions, since the file may be missing or half written while it polls. At the end the test puts messageTTL back to 0 so later tests start clean.